In the downloads list, the expanded media row is remembered only by its adapter position. When new data arrives, for example after a download finishes or is deleted, or when switching into a series view, that position stays the same even though the items have moved. The wrong row then appears expanded, or a row that should be open collapses. The expanded state should stay with the same media item across data refreshes. If that media is no longer in the list, no row should be expanded.

Right now `currentlySelected` holds an adapter position, or -1 for none. The field's own comment says only a click on the same row resets it. Both `setData` and `setSeriesData` clear `mItems`, rebuild it, add the footer and call `notifyDataSetChanged()`. Neither one touches `currentlySelected`. When the list is rebuilt with items inserted, removed or reordered, the stored index points at whatever now sits in that slot. That may be another media, or a section header or footer if `getMedia()` returns nothing useful there. That stale index is the bug.

The fix is to capture the expanded `Media` from `mItems.get(currentlySelected)` before clearing, then find it again after the rebuild. I do this in both setters because both rebuild from scratch. The search maps `mItems` through `SectionItems::getMedia` and takes `indexOf`. If the media is gone, `indexOf` returns -1, so "none expanded" comes for free. One option is to store a media id instead of a position, but every click handler and binding probably compares against the position. Re-resolving the position at data-set time keeps all of that unchanged. `indexOf` depends on `Media.equals`, and I still need to check whether that is an identity check. If refreshed lists hold new `Media` instances, an identity-based `equals` would always miss. I also need to confirm that `getMedia()` on header or footer items returns null rather than throwing. The stream map must tolerate that, and `indexOf(expanded)` with a non-null target skips nulls.

Tests should cover three cases. Expand a row, then call `setData` with an item inserted before it, and check that the same media stays expanded at its new position. Remove the expanded media and check that `currentlySelected` becomes -1. Switch via `setSeriesData` and check the same lookup happens there.